When a career season ends, its saved career stays in storage, so the main menu keeps offering to continue a career that is already over. The game should also stop saving the career on exit. Once a season ends, only a new career should be offered.

At present GameMain.exit saves the career alongside the track results and achievements. CareerScreen already saves the career whenever it opens. When the season's races are all run, its next-race item awards a trophy if the top category is below 3 and moves to ChampionshipEndScreen, but the stored "Career" record is left in place. Any later save, such as the one in exit, would also rewrite a career that should be gone. So I drop CareerData.save from exit and leave the career's saving to its screen. When the season ends, I delete the "Career" store just before showing the end screen. ResetDataScreen already deletes record stores and ignores any failure, so I move that into a static Storage.delete and have both callers use it. That way deleting a store that is missing is no error.

The test has to change its order. Since the career screen saves as it opens, the finished-season state (stage at count, money, levels) must be set before SOFT_RIGHT opens CareerScreen. Otherwise the saved copy is stale. After returning to MainMenu with money back at 1000 and stage 0, the test navigates DOWN, DOWN, FIRE. It asserts the resulting screen's items hold 2 entries, which pins that the continue option is gone and only a new career is offered.